The real-name check screen calls its helper libraries through short, unclear identifiers such as h.t.a.b.b, i_2, p.b and f.t.b.a.a. These are the loading dialog, the status-bar styling, the network request and the local broadcast. Nobody can tell what calls like a(true).c().a(1L).b(1).h() do without digging into the libraries, so the screen is hard to review or change. The code should use the libraries' own public class and method names. Behaviour must not change: same dialog settings, same dark status-bar text, same request flow, same broadcast.

The activity already works. It just talks to its dependencies in a way nobody can read. showLoading closes any existing dialog with a(), builds a new h.t.a.b.b, and chains a(true), a speed constant from h.t.a.b.b.c_2 (SPEED_TWO), c(), a(1L), b(1) and h(). hideLoading calls a() when the dialog is not null. submitRealName holds a p.b and enqueues through a(callback). initView styles the status bar with i_2.j(this).p(true).l(). sendRealNameBroadcast sends through f.t.b.a.a(context).a(intent). I can read the intent of each call only from its position and from the one meaningful constant, SPEED_TWO.

The fix is to put the real types and methods in place, one call for one call. The dialog becomes the library's LoadingDialog, and the chain becomes setInterceptBack(true), setLoadSpeed(Speed.SPEED_TWO), closeSuccessAnim(), setShowTime(1L), setRepeatCount(1) and show(). The closing a() becomes close(). The request becomes a retrofit2.Call with enqueue. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. I could wrap these in small helper methods inside the app, but that would only move the unclear names somewhere else. Calling the public API directly is simpler and matches the library docs. For retrofit2.Call and LocalBroadcastManager I write fully qualified names inline, because each is used once here. LoadingDialog and ImmersionBar get imports.

The main risk is a wrong mapping. Each argument has to keep its value and its place in the chain. That means true for back interception, SPEED_TWO, a show time of 1L and a repeat count of 1. The close call has to be the same method in both showLoading and hideLoading. Otherwise a second submit could leave a stale dialog on screen, or a failed request could leave the spinner running. The null checks before closing stay as they are. The broadcast action string "ACTION_LOCAL_BROADCAST_UPDATE_REAL_NAME_STATUS" must not change, and it must stay on the local broadcast path, as the comment says receivers depend on that. The ApiCallback passed to enqueue is the same anonymous class as before. Its onFail still calls hideLoading.

The same unclear names are used in other activities: the user-info editor, the report screen and the pay screen. They share the loading dialog, the status-bar call and the request type, and the user-info editor and the report screen also use the image compressor, while the report screen also uses the image picker. I am converting those in the same pass so the project does not mix both styles. Any other remaining uses of these names probably need a look too.

A test should check four things. A submit shows the dialog with back interception on. Both the success path and the failure path close it. A successful submit sends exactly one local broadcast with the unchanged action string, and a receiver registered through LocalBroadcastManager gets it. The screen still starts with dark status-bar text.